The tab-navigation helper's public entry point is named `switch_`, a trailing-underscore name that reads oddly and hides its purpose. Every fragment that jumps between tabs calls it. The helper should expose a clear, conventional name so that callers read naturally and new code can find it easily.

`YWBZY1031TabNav.switch_` looks up an id named "viewPager" with `getIdentifier`. It returns false if that id is 0 or the view is missing. It clamps the index to 0..4 and later syncs the "jpBar" tab bar. The behaviour is fine. The problem is the name: the underscore probably just dodges the `switch` word and tells a reader nothing. The local ids `vp` and `bar` are also easy to confuse with the views they resolve to. I'm renaming the function to `switchTo`, which pairs well with the fragment and index arguments. I'm also renaming the ids to `pagerId` and `barId` so they don't read like view references. The logic and the boolean return stay exactly as they are.

Because this is a rename, every caller has to move with it. That covers the mine fragment's challenge row, game card and works card, plus the home fragment's category and favorite cards. I still need to search the project for any other `switch_` uses before building. A compile is the main check here. A test could confirm that `switchTo` returns false when the activity is null and clamps the index the same way as before.